Our layout code types vertical alignments with a project-local `VerticalAlignment` wrapper, while the row measure policies are really Compose's own alignment type. That split keeps screens from lining up with Compose. The alignment values should be typed as Compose's `Alignment.Vertical`, consistently across screens.

In the flash row of `ScreenSectionContent`, the code takes `Alignment.centerVertically` into a local typed as `ui.VerticalAlignment`. It then passes that local to `ColumnRowLayout.rowPolicy` together with `Arrangement.start`. The wrapper type adds nothing but friction. What the row policy actually deals in is Compose's vertical alignment. I'm switching the import and the local's declared type to `androidx.compose.ui.Alignment.Vertical`.

In this file I keep `ui.Alignment` as the source of `centerVertically`. Some sibling screens also swap their alignment holder for Compose's `Alignment.Companion`, but doing that here is a separate step. It only works if `ui.Alignment.centerVertically` is already declared as the Compose type, which I still need to confirm before this compiles. The same needs checking for `rowPolicy`'s parameter type.

The other screens move `VerticalAlignment`, and some also `HorizontalAlignment`, the same way, so the edit has to land across all of them together. No behaviour should change. A test should pin down that the flash row still vertically centres its children.